The Google Wallet code in the card info screen calls the Pay API through unclear short names such as z8.a_2, .c(2) and .a(...). Nobody can tell what these calls do or check them against the SDK docs. The availability check and the save-pass action should read in the Google Pay API's own named calls, with no change in behaviour.

Today checkWalletReady gets a client from z8.a_2.a(activity) and calls c(2). The success listener then reads status, and a comment says 0 means the card can be saved to Google Wallet. The save observer builds the object JWT from walletViewModel.buildCardJson and passes it to a(objectJwt, activity, 999). Those calls line up with Pay.getClient, getPayApiAvailabilityStatus and savePassesJwt. I'll use Pay.getClient for the client and PayClient.RequestType.SAVE_PASSES in place of the literal 2, since that names the request. The sibling screens are being moved to real library names in the same way: the constraint blocks to ConstrainScope and HomeFragment to AppUpdateResult.

The behaviour has to stay exactly the same. The early return on a null baseActivity stays, so the button keeps its layout visibility. The status branches stay, and the request code 999 stays, because the result handling probably matches on it. That handler should still get a look. A test should check that status 0 shows the save button and other values don't, and that saving passes the JWT with code 999.